Links and buttons inside an article's web page currently go nowhere in the running app. A gallery, an image link, a tab switch, another page or another article all fail to open. These requests should be routed exactly like the app's own navigation, so the page behaves as one with the app.

NavigationViewModel's init already waits on appShown and then runs handleInitialDestination, so deeplinks get routed. Nothing in it listens to the JS bridge's queue, though. The bridge's JsBridgeEvent items reach no one, and the page's navigation requests are dropped. I start a second coroutine in viewModelScope that collects redirectUseCase with EventsFlowActions.Params.Filtered. It maps each bridge event onto the paths the view model already has. Navigation and TabSelection hand their destination to emitRoute. PageByPath builds a NavigationRequest from the path and title and calls navigate. Article becomes an ArticleDetailDestination for its id. I use these instead of a separate router so bridge links behave exactly like the app's own, back stack included.

The when covers every subtype, so I should check that JsBridgeEvent is sealed with only these four. I also need to confirm that Filtered gives only the events meant for navigation. It is unclear whether this collection should wait on appShown too, which I still need to look at. The old JsBridgeDialogsTest checked the handler's event list directly. A test should now start the app on an article and call navigateTo on the page's bridge. It should then assert that the gallery and image-link dialogs actually show and that the page's voice-over still appears.